Local persistence has two gaps. When an object is saved, part of it may still sit in a buffer when the file is synced to disk, so the sync does not cover the whole write. When a saved file is empty or corrupt, reading it leaves the file handle open. Saved data should be fully on disk, and failed reads should release the file.

In the write path, writeObjectToFile wraps the FileOutputStream in an ObjectOutputStream, calls writeObject and then fileOut.getFD().sync(). ObjectOutputStream buffers its output internally, so some bytes may not have reached the descriptor when sync runs. The sync then does not cover them. I will flush objectOut between writeObject and the sync. Closing the stream later would also push the bytes out, but only after the sync has already run.

In readObjectFromFile, fileIn is a local variable inside the try block. If new ObjectInputStream(fileIn) throws, for example on an empty or truncated file with a bad header, objectIn stays null. The finally block then closes nothing, and the descriptor leaks. I will declare fileIn next to objectIn and close it in finally only when objectIn is null, because closing objectIn already closes the stream beneath it. A test should write and read an object round trip, and also read an empty file. That read should return null and leave no open handle, which a close-guard check would report.